On the experience page, the navigation buttons are bare 20dp images drawn in their own colours. Over photos or busy content they are hard to see and hard to tap. Each button should sit on a dark, semi-transparent circular backdrop, with the icon shown in white and centred inside it, so the buttons read clearly and give a larger touch area.

Today NavButton is just an Image at 20.dp with a clickable modifier. The hit area is exactly the icon, and the icon keeps whatever colours its painter has, so it has no contrast guarantee against the screen behind it. I plan to wrap it in a Box sized 32.dp with a ColorPalette.Black64 background in RoundedCornerShape(50). Because the 50 is a percentage, a square renders as a circle. The click goes on that Box, so the whole circle is tappable. Inside, the Image shrinks to 16.dp, is aligned to center, and gets ColorFilter.tint(Color.White, BlendMode.SrcIn). SrcIn keeps the painter's alpha but fills it with white, so any icon passed in becomes a white silhouette. Callers then don't need recoloured assets. Multicolour icons lose their detail, which is acceptable here.

The image component's parameter has been renamed to imageUrl, so this file's NetworkImage call has to switch from url to imageUrl, alongside the other callers. A visual check should confirm the button draws as a circle, the icon renders white and centred, and a tap on the backdrop outside the icon still fires onClick.